Two test classes each spell out, by hand, a wait for queued AsyncTasks to finish: queue a marker on the serial executor, busy-wait for it, and sometimes idle the main looper. This duplication is easy to get subtly wrong. Tests need one shared, clearly named way to do this wait.

Today StartHelpersTest and PlayServicesHelpersTest each build an AtomicBoolean, post a setter to AsyncTask.SERIAL_EXECUTOR and call Host.await on it. StartHelpersTest then also calls ShadowLooper.idleMainLooper so results posted back to the main thread land. PlayServicesHelpersTest only needs the executor drained, so the busy-wait task after a registration ends before the next one is queued. Because the executor is serial, the marker runs only after everything queued before it, so this works as a barrier. I'll put it in Host as awaitAsyncTasks, reusing the existing await, and end it with an idle of the main looper. That extra idle is harmless for the GCM test, whose later steps already poll with Host.await.

The callers then lose their AsyncTask and AtomicBoolean imports. I'm also tidying StartHelpersTest with a small termsScreen helper for the repeated TermsActivity setup. The barrier only covers tasks queued before the call. Work queued later, or on THREAD_POOL_EXECUTOR, is not waited on. The existing assertions should pin this down: no onGSGroupSDKAuthorizeCB call after init with an empty appKey, and a clean STATUS_REGISTERED after re-registration.